Parsing product details fails when the server sends an explicit null for favorite, id or price, though these fields are meant to be optional. Nulls for these fields should parse to null instead of failing. The same problem affects the code field of the search results and sale home responses.

In ProductDetailsDataJsonAdapter, the nullable Boolean, Int and Double adapters are built with Boolean::class.java, Int::class.java and Double::class.java. In Kotlin those resolve to the primitive Java classes, so Moshi probably hands back its primitive adapters, which reject a JSON null. The fields are typed JsonAdapter<Boolean?>, JsonAdapter<Int?> and JsonAdapter<Double?>, but the runtime adapter does not honour that. A missing key is probably fine because the adapter is never called for it. An explicit null is what breaks, and writing a null back out may fail too.

Calling nullSafe() on each adapter would also work. I prefer javaObjectType because it asks Moshi for the boxed type the field declares and needs no extra wrapping. I apply the same fix to the nullable Int adapters for code in SearchResultsModelJsonAdapter and SaleHomeModelJsonAdapter, and the other generated adapters still need a look for the same pattern. A test should parse favorite, id, price and code set to null and get nulls back, check that real values still parse, and round-trip a model with those fields null.